The test helper that serves text from a local HTTP server can only build its response without seeing the request. A settings test that must record the incoming User-Agent header therefore writes its own handler by hand. Tests should be able to produce the served text from the request, without repeating the response-writing code.

Right now `serve` in MainScreenTest takes a `Supplier<String>`. It registers a context that calls `text.get()`, encodes the result as UTF-8, sends a 200 with that length, writes the body and closes the exchange. The supplier has no access to the `HttpExchange`, so the custom-guide test in SettingsOptionsTest copies those four lines of response code into its own `createContext` handler, only so it can read `getRequestHeaders().getFirst("User-Agent")` before returning the guide.

I'll add an overload that takes a `Function<HttpExchange, String>` and move the body into it, applying the function to the exchange. The existing Supplier version becomes a one-line delegate that ignores the exchange. Existing callers keep working, and the response code lives in one place. Changing the single signature would break every current caller, so I'm adding an overload instead. Lambda arguments could make the two overloads ambiguous. A lambda with no parameters still resolves to the Supplier and a one-parameter lambda to the Function, so that is fine. The settings test then records the agent and returns `GuideTest.guide()`. It should still assert on the agents it records.